The shared broadcast loading dialog opens but nothing closes it when broadcast initialization finishes or fails, and the user cannot dismiss it. It should close on success, close on failure with a short notice (only if it was visible), and close when the user cancels.

Right now BroadcastLoadingDialog builds one static loadingDialog from the first Activity and show() just makes it visible if it isn't already. The only way to close it is the existing dismiss(), which, judging by how I want to use it, reports whether the dialog was actually showing. Nothing ties it to the init outcome or to a cancel control, so the spinner can stay up indefinitely. I'll add small static hooks for the init result, plus a View.OnClickListener for a cancel button, rather than making callers reach into the dialog themselves.

For failure I take a local reference to loadingDialog before calling dismiss(), since dismiss() probably clears the static field. I then use that reference's context for the Toast, and only when dismiss() returns true. That way a failure that happens while nothing is on screen stays silent and can't hit a null dialog. The init code and the dialog layout's cancel button still need wiring, which I have to check. Tests should cover four cases: success closes the dialog, a failure while showing toasts once, a failure while hidden doesn't toast, and a cancel click dismisses.